When a sticker or shape is duplicated and one of the later steps fails, the copy stays on screen but never gets a saved entry in the current frame. A typical failing step is parsing a malformed colour string. The result is an orphan copy that the saved frame knows nothing about. A failed duplicate should leave the view as it was before, with the original still selected. This applies to the shape, workspace, primary and secondary sticker layers.

Right now onStickerDuplicated builds a DrawableSticker copy, adds it to the view with addSticker, and afterwards does more of the risky work. That work includes Color.parseColor on colorStringName and building the ShpItem or FRMItem. Last of all it appends the item to currentFrame. The catch only prints the stack trace, so an exception after addSticker leaves the copy drawn and selectable with no model entry. Moving addSticker to the end would change the order the later steps rely on, because setColor and the rest run on a sticker that is already in the view. So I'll keep the order and undo in the catch instead. I'll keep a nullable reference, set it at the moment of the addSticker call, and in the catch remove that sticker from stickers, put currentSticker back to the original, and invalidate. If the failure happens before the add, for example the BitmapDrawable cast, the reference is still null and nothing is touched.

The same pattern goes into WorkSpaceStickerListener, PrimaryStickerListener and SecondaryStickerListener, and their comments change to match. Separately, ShapeColorListener always writes into shp[0]. A copied shape's colour would overwrite the original's entry, so it should look up the entry whose index matches the sticker's entryIndex. A test should duplicate a shape through the handle, select the copy, apply a palette colour, and check that the copy's own entry gets the colour.